Three small helpers in the Utils object misbehave at their edges. The CUEI-marker extraction meant to keep only letters and digits uses a character class that also lets through the six ASCII symbols between 'Z' and 'a', so stray brackets, backslashes, carets, underscores or backticks survive cleaning and can shift where the marker is found. getRandomString returns identical strings when called twice in the same millisecond. makeData crashes when every parameter value is empty. I want letters-and-digits-only cleaning, distinct random strings per call, and an empty string from makeData instead of an exception.

The two CUEI parsers, one working on decoded bytes and one on a UTF-8 string, both strip input with Regex("[^A-z0-9]"). The range A-z runs from 'A' to 'z' in ASCII and includes '[', '\', ']', '^', '_' and '`'. Those survive, so a payload containing an underscore or bracket before the marker moves indexOf("CUEI"), and the four characters taken after it can include junk. The comment even says so. Spelling out A-Za-z fixes both call sites identically. The existing indexOf + 8 <= length guard and the substring bounds stay as they are, and the worked example "01CUEI1234" still yields "1234". That comment needs rewording to say only letters and digits are kept.

getRandomString builds Random(System.currentTimeMillis()), so two calls in one millisecond get the same seed and the same ten characters. The comment documents this rather than preventing it. I could keep the seed and mix in a counter or nanoTime, but the unseeded Random constructor already gives each instance its own seed, which is exactly what's wanted and simpler. The 36-symbol table and ten-character loop don't change.

makeData appends key=value& for each non-empty value and then unconditionally calls deleteCharAt(length - 1). With no non-empty values the builder is empty and that index is -1, which throws. Guarding the deletion on isNotEmpty is the minimal fix. Non-empty inputs behave exactly as before, e.g. {md_a=1, md_b=x y} gives "md_a=1&md_b=x+y". The comment should now promise an empty string.

Tests should pin down a few cases. Cleaning strips '_' and '[' around a CUEI marker, and input with fewer than four characters after the marker still yields empty. Consecutive getRandomString calls give different ten-character results, with all characters drawn from the table. makeData on all-empty or empty maps returns "" without throwing.